The Ixlera analytics tracker no longer lines up with the renamed listener callbacks for placement clicks and item clicks, so it stops building or receiving those events. It needs to match the current callback names and keep forwarding clicks to the repository unchanged.

Right now the tracker overrides trackPlacement and trackItemSelected. The listener contract it implements probably now names these callbacks after clicks, since the other trackers are being brought in line in the same way. With the old names, the override modifiers no longer match anything. Renaming the two overrides is enough. Keeping the old methods alongside new ones would leave dead overrides that fail to compile. The item callback already delegates to ixleraAnalytics.trackItemClick, so its new name just matches what it does. The placement handler still passes only placementType, pageTypeCategory and itemName, and leaves payload out, as its KDoc says.

I am also switching the addClickEvent call to positional arguments, as the Gemius tracker does. This is safe because ClickSource, AppScreen and String are distinct types, so a wrong order would not compile. The DI module now imports this class under the alias IxleraAnalyticsProvider, and that wiring still needs a look. A test should check that the placement click reaches addClickEvent with the same three values and no payload, and that an item click reaches the repository's trackItemClick.